Two spots in SettingActivity's handlers are harder to read than they need to be. The button branch copies `v` into a redundant local alias, and the CS notification sync stores a Boolean in a variable named like the raw server value. The wanted outcome is clearer code with unchanged behaviour.

In `onClick`, once `v is Button` has matched, the code copies `v` into `btn` only to read its `id`. Kotlin's smart cast already covers `v` inside that branch, and only `id` is read, which `View` has anyway. Comparing `v.id` directly against `R.id.btn_open_device_setting` does the same thing. In the CS response handling, `val cs = data.cs.equals("Y")` reuses the field's name for a different type. That invites confusion with `data.cs` and `appPref.appNotiCS`, which hold the string. Renaming it to `isChecked` says what it is for: the target state of `switchNotiCs`.

Both changes are pure refactorings. The null and non-"Y" handling stays the same, since `equals("Y")` still yields false. The guard that sets the switch only when its state differs also stays, so it does not re-trigger the listener needlessly. I am leaving the `switch_noti_cs` local name as it is. A test would only need to confirm that the switch reflects "Y" and non-"Y" values as before.